The plan pager adapter no longer builds. It extends a pager base class called v_2 and takes a fragment manager of type n_2, and its overrides carry one-letter names (g, l, w, i). None of these match the AndroidX fragment API the project compiles against. It also still implements the old navigation-list callback and calls a router entry point and request type that no longer exist. The adapter should compile against the current AndroidX pager and the project's current listener and router APIs. It must keep its behaviour: one page per link, page titles, the shared selection and restored navigation state.

The adapter subclasses v_2 and takes an n_2 in its constructor, passing it to super(fm, 1). The page count, page creation, item instantiation and page title come from methods named g, w, l and i. It is unclear what those names refer to. The project builds against androidx.fragment, so they resolve to nothing and every @Override fails. Reading the bodies gives the intent. g returns the item count, w builds a fragment for a position, l calls super and then wires the listener and selection into the page, and i returns pageTitle(position). Those are FragmentStatePagerAdapter's getCount, getItem, instantiateItem and getPageTitle, and the fragment manager is FragmentManager.

The other problem is drift in collaborating APIs. NavigationListFragment.NavigationListener now declares onSelectionRestored instead of onListLoaded, so I am renaming that override and keeping its body. That body keeps position at 0 without a selection and at -1 for an unregistered fragment. FragmentRequest is gone, so I am dropping its import. Page creation goes through FragmentRouter.createListFragmentFor with app.util.LinkRequest. This file already imports app.link.LinkRequest for its items, so the router's request type has to be written fully qualified to avoid a name clash. Aliasing it or switching the item type would spread the change further than needed.

I considered keeping the odd base class and adding a shim, but that hides the real API. Moving onto the real AndroidX types is simpler and matches the other files being aligned with the current APIs. I am leaving the constructor argument 1 alone. It is probably the resume-only-current-fragment behaviour flag, so I should check that and use the named constant if one exists. Since super.instantiateItem now resolves to the real implementation, the cast to Fragment and the per-page wiring stay valid. Any caller that used the old method names directly still needs a look.

A test should build the adapter with a small list of links and check three things. getCount equals the list size, or 0 for null. getPageTitle matches pageTitle. instantiateItem returns fragments that carry the listener and the shared selection. It should also check that onSelectionRestored leaves position at 0 when no selection is given.